The persistent message handler mishandles several retry paths. A message recovered from the journal has no last-attempt time, so its retry timing is off. A message that fails over is still processed as a failure afterwards. A retried message can have its state overwritten after a consumer takes it. A message that fails unrecoverably stays in the live store next to its dead copy. Each message should end up in exactly one consistent state.

When recovering journal entries, the handler sets retries to 1 and nextAttempt to now, but lastAttempt stays unset. With retries at 1, retryMessages probably delays the message based on lastAttempt, so I set lastAttempt to the dispatch time. In the failover branch, the handler sends the message to config.failoverQueue and deletes it from the persister, then falls through into the later failure handling, including the check that fires on exactly the fourth attempt. That acts on a message that is already gone, so the branch needs to return right after the delete. In the retry loop, queue.put happens before setQueued(true) and persister.update. A consumer can take the message at once and record its own retry, and then this stale update overwrites the row. Updating first and putting last closes that gap.

On an unrecoverable failure, the handler marks the message and writes a dead copy, but a message that was retried already has a live row in the store. That row would be fetched again, or would clash with the dead row on messageId. I delete it only when isPersisted() is true. The persister also now stores headers and server for dead rows, which I should check still reads back. Tests should cover four things: lastAttempt is set on recovered messages, no failure handling happens after a failover, the database row is updated before put, and exactly one dead row and no live row remain after an unrecoverable failure.